In ConfigStore, and across the FileSystem implementations, method names do not match what the methods do. The folder-change operation is called writeText, and the attribute-writing operation is called removeFile. This misleads anyone reading or calling them. The names should describe the real behaviour.

In ConfigStore, writeText(name, append) navigates. It sets path from url(null, name), or moves up when name is "..". It writes no text. Likewise, removeFile(entry) opens the entry with Connector.READ_WRITE to write its flags, and the FileSystem abstract declarations already carry comments describing a folder change and an attribute write. A caller who trusts the names could think it is deleting a file when it is only updating flags. I'll rename them to changeDir and writeAttributes and leave the bodies alone. The append parameter stays in the signature even though it reads oddly for navigation, because every override has to keep matching the abstract method.

The rename has to be made together in the FileSystem base class, in Connection (FTP: CDUP for "..", and an empty attribute writer), in WriteHandler's no-op stubs, and at the FileExplorerController call sites. Other callers in files I haven't checked still need a look so nothing is left calling the old names. A test should check that changeDir("..") still moves to the parent and that writeAttributes still updates the flags without deleting anything.